The item info screen's binding gives callers no way to reach the file-name text view or the title above the offline storage section, and it has no inflate entry point of its own. Screens that build the info view themselves need both, without searching the hierarchy by id, and should get the view the same way as with the other bindings.

Right now ActivityItemInfoBinding binds only the root LinearLayout and the two offline status views. The rest of its views sit in the bindings array with no fields for them. Callers that want to set the original file name or show or hide the offline storage header have nothing to hold on to. The other binding classes I'm touching alongside this one (TextItemBinding, MemberRowBinding, MembersBinding and others) each get a static inflate that calls DataBindingUtil. Giving this class one as well keeps usage consistent. Here it takes only a LayoutInflater and inflates activity_item_info with a null parent and attachToRoot false, because the callers create the info view standalone.

I'll add two public final fields. fileNameText is a TallatiaFontTextView read from bindings[36]. storageTitle is a plain View read from bindings[57]. I assign them in the constructor next to the existing offline status views. Those indices have to match activity_item_info, so I need to check them against the layout: the wrong slot gives a ClassCastException or the wrong view. Unlike the status views, I don't clear their tags. A test should inflate the layout and check that both fields are non-null and are the expected views.